The download list screen's code is cluttered and hard to read. It has redundant casts on values read from the shared item-holder and download-item maps. It declares throwaway locals that just alias `this` or `SPUtil.Companion`. It looks up the same RecyclerView twice in a row. The same three-line save of the downloads map is repeated verbatim in onPause, onStop and onDestroy. I want this tidied into plain, idiomatic Java so the activity is easier to maintain and review. Runtime behaviour must stay exactly the same: what gets persisted, when it is saved, and which adapters end up on which lists.

Right now the receivers in this activity pull entries out of `MainActivity.Companion.getItemHolders()` and `getDownloadItems()` and cast each result to `AppListViewHolder` or `DownloadItem`. The lifecycle methods onPause, onStop and onDestroy each serialize the downloads map with Gson. Each one then copies `SPUtil.Companion` into a local, copies `this` into a `downloadListActivity` local, and calls `put` with an explicit `(Context)` cast. `setupRecyclerView` does the same aliasing of `this`. It also fetches `R.id.downloading_list` through `findViewCached` a second time just to set the adapter, even though it already holds that view.

None of this changes behaviour; it is noise. The casts only make sense if those companion maps were typed loosely. They are probably declared with the concrete value types, so the casts are redundant. I still need to confirm the generic signatures on the Kotlin side before dropping them. If either map turns out to be raw or `Any`-valued, removing the cast would not compile, and the cast would have to stay. Likewise, the `(Context)` cast on `SPUtil.Companion.put` is pointless when passing the activity itself, because an activity is already a Context.

I am deliberately keeping this a local cleanup. The triple-repeated persistence code suggests pulling out a shared save helper, but that would introduce a new member for a small gain. Collapsing each occurrence to a single `SPUtil.Companion.put(this, "downloadsMap", json)` line already removes most of the duplication and keeps each lifecycle method self-contained. I am also keeping the order inside onDestroy unchanged: save after disabling scrolling, then unregister the broadcast receiver, then call super. The same goes for onPause and onStop, which save before calling super.

In `setupRecyclerView` I reuse the single `recyclerView` reference for both the layout manager and the adapter, and pass `this` directly to `LinearLayoutManager` and `AppListAdapter`. The constructor arguments to the adapter stay identical: the layout `R.layout.item_dowload_list`, three empty lists, null, false and true. In the recommendation callback I replace the fresh lookup of `R.id.downloading_recommended_recyclerview` with the `recyclerView` variable that is already in scope there. This is the part that needs the most care. I have to verify that this enclosing variable really refers to the recommended recyclerview and not to `downloading_list`. I also have to verify it is effectively final and reachable from inside the callback. If it pointed at the downloading list, the recommendation adapter would silently overwrite the download list's adapter.

Once the `(Context)` casts are gone, the `Context` import may no longer be used anywhere in the file. I will check that and remove it if so, so no unused-import warning is left behind. Inside the loops over `toDownloadList` and `toWaitingList`, the holder and item lookups keep their `final` modifiers and their position before the `checkNetworkError` early return, so control flow there is untouched. The same applies to the progress receiver's null check on `holder`.

For verification, a test should pin down three things. First, after onPause, onStop and onDestroy, the preference stored under "downloadsMap" holds the Gson JSON of the current download items. Second, after `setupRecyclerView`, the downloading list has a LinearLayoutManager and an `AppListAdapter` using the download-list item layout. Third, when a recommendation result with `app_download_recommend` arrives, the adapter lands on the recommended recyclerview and the downloading list's adapter is left as it was. That last check catches a wrong variable in the callback.